The helper that reads the last SMS verification code for a mobile number scans every process under /proc. It looks for the stub-server launcher and reads that process's log through its working directory. That makes it depend on Linux, on process-table permissions and on whichever worktree happened to start the stubs. It should simply read the log relative to the current worktree, so the result is predictable.

Right now `smsCode` starts from `LOG`. It then lists every numeric entry in /proc and reads each one's cmdline. If the cmdline contains "launcher.StubServers" and `cwd/LOG` under that process is readable, it switches to that file. The last such match wins, so with several worktrees running stubs the chosen log is arbitrary. It also quietly falls back to `LOG` on systems without /proc, and it swallows IOExceptions from processes that exit mid-scan. All of that exists to find a log that may belong to another checkout, which is surprising and unnecessary. The stub servers should be started from the worktree that runs the test.

I'm dropping the /proc scan entirely and reading `LOG.toPath()` directly, iterating the lines inline. That removes the need for the `List` import. The Javadoc loses its note about "whichever worktree started it". The pattern match and last-match-wins loop stay as they are. If the local log doesn't exist, `readAllLines` now throws instead of a foreign log being used, which is the honest failure. A test should pin that a code written to the local log is returned, and that the last of several codes for the same number wins.